The FCM service tests only check the logout push path: it sends the user to login, clears the session and finishes the main screen. Nothing checks what happens with an ordinary push. Such a message should post a system notification with the sent title, and tapping it should open the main screen on its notifications tab. A test should protect that behaviour.

The existing test in MyFirebaseMessagingServiceTest covers one message type. It starts the activity, delivers the message and asserts that the next started intent is LoginActivity, that preference.isUserLogged() is false and that main is finishing. A plain data message, with a "title" and a "body", goes down a different branch in MyFirebaseMessagingService, and that branch is not tested at all. I want a second test that builds the service with Robolectric.buildService, calls onMessageReceived with a RemoteMessage built for "zoom" carrying title "Offer" and body "A new price", and then reads the result from the shadow NotificationManager.

The test should pin three things. There is exactly one notification, so I use single(). Its contentTitle is "Offer". Its contentIntent's saved intent targets MainActivity and carries the boolean extra "MAIN_NOTIFICATION" set to true, which is what makes the main screen open on the notifications tab. The extra name needs checking against what MainActivity actually reads. This test needs no activity running first, unlike the logout test. I only have to add imports for NotificationManager and shadowOf.